The music play history only ever grows. Nothing trims a device's history to a fixed number of recent tracks, so old entries pile up without bound. There is also no way to remove one entry by where it sits in the history list, which is how the screen shows it, most recently played first. I want two things. A device's history should be able to keep only its N most recently played tracks and drop the rest, leaving other devices' history untouched. And the entry at a given position in the most-recent-first history should be removable in one step.

The DAO implementation can insert history rows, read them and delete one by id through __preparedStmtOfDelete. That statement is a SharedSQLiteStatement acquired, bound and run inside a transaction, then released in a finally block. Nothing supports keep-the-latest-N trimming or removal by list position. The interface is gaining two @Query methods, deleteAllButRecent(deviceName, keep) and deleteAt(position). The implementation has to match them with the same SQL and the same parameter order. Otherwise the class will not satisfy the interface.

I could have callers read the whole history, work out which ids to drop and call delete(id) for each one. I'd rather push it into one SQL statement each. Trimming becomes a single DELETE with a NOT IN subquery ordered by last_played_time DESC with a LIMIT. Positional delete becomes a DELETE whose id comes from a LIMIT 1 OFFSET subquery. Each runs atomically in its own transaction, with no read-then-write race, and both follow the existing delete pattern exactly. deviceName appears twice in the trim query, so it binds at indexes 1 and 2 and keep binds at 3.

Edge cases I want to be clear on. A null deviceName binds as NULL, and "device_name = NULL" matches nothing, so nothing is removed. A keep of 0 gives an empty subquery, so all of that device's rows go. A negative LIMIT in SQLite means no limit, so nothing is deleted. For deleteAt, an offset past the end makes the subquery yield NULL and the delete is a no-op. Equal last_played_time values leave the order between those rows undefined, which affects both methods. deleteAt orders across the whole table with no device filter. So the position only lines up with what the user sees if the list on screen is built the same way, and the callers still need a look on that point.

A test should insert rows for two devices with distinct play times. It should then check that trimming one device keeps exactly its newest keep rows and leaves the other device alone. It should also check that deleteAt(0) removes the most recently played row overall, and that an out-of-range position and a null device name delete nothing.